Several things in the gateway screens need to behave properly. The SMS composer's counter should stop further typing once nothing is left. A character that costs more than the remaining space must be refused, but a plain letter that still fits must be accepted. Pressing Enter or choosing Copy in the From and To fields must not paste the clipboard over the number. Exporting group statuses to a file that can't be written must be reported as a failure, not as a success. Every member of a large group send needs its own message id. Closing the "send at" question window must not start sending. The details of a send to an empty group must still open. All of this should be covered by tests that run against a throwaway database.

These gateway tests start the real application by calling MainMivaZa.main on a thread and then drive it through Swing. For that to stay repeatable, I want the application pointed at an in-memory Derby database before main runs. The simplest way is to set the private static dbURL on MainMivaZa through reflection, to "jdbc:derby:memory:smsdesk". That leaves the startup path unchanged and probably keeps the tests off whatever database lives on disk.

The composer problem is about its counter and its keyboard handling. Extended characters such as '^' probably cost more than one unit, so the counter has to refuse them once the remaining space is smaller than their cost. A plain 'a' that still fits must go through. To pin this down, the test types a run of '^' first, then sets 460 'a's directly and expects countLabel to read "1". It then types '^' and 'a' and expects exactly 461 characters. Typing goes through KEY_TYPED events dispatched on the EDT, so the test exercises the same filtering path as real keystrokes. It bypasses that path with setText only for the 460 'a's.

The From and To fields apparently carry an action and a popup Copy item that end up inserting the clipboard. I put "999" on the system clipboard and set each field to "+38161". Then I fire postActionEvent to simulate Enter and click the popup's Copy. Afterwards the text must still be "+38161". The popup is reached through a shared popupItem helper in TestSupport. That helper matches the menu item by its invoker, so the Copy item of the From field can't be confused with the one on the To field. FolderJobsTest moves to the same helper.

On the group summary, export currently seems to report success no matter what. Choosing a path in a folder that doesn't exist must produce "Export failed". A good path must produce the success message. For the good case I also check the CSV itself: the header "message_id,row_num,msisdn,status" and a row for the second member ending in Delivered. The same failure handling applies to the contacts export dialog, and ContactsJobsTest checks that side separately.

For large groups, GroupSentModel.insertIntoTable probably hands out internal message ids in a way that repeats once the group gets big. Statuses and delivery reports are matched by that id, so a repeat sends them to the wrong member. The test inserts 1500 contacts into one group and calls insertIntoTable directly. It then requires 1500 distinct internal_message_id values for that send. Going through the model instead of the UI keeps the test fast and keeps it about the id allocation alone.

Two edge cases remain on the summary dialog. Closing the "You are going to send messages to this group at" pane with WINDOW_CLOSING has to count as No: Start comes back enabled and both rows stay Prepared. The dialog probably compares the answer only against the Yes case, which would treat a closed pane correctly, but the test should pin that down. A GroupSentMessages row with no details rows, the "nobody there" send, must still open a GroupSentDetailsDialog showing "Start". Because that dialog opens right after the resumed one, the test closes the first summary and picks the new window by excluding it.